Several local variables, parameters and private helpers are named after things they no longer represent. Examples are a result called "triple" or "viewLinkInfo" when it holds a link-and-autocompletion pair, a "FieldName" variable that holds an action lookup, "viewNameStr" for a widget name, and "getScreenViewTemplateData" for widget templates. These names mislead readers of the inlay hints provider and related code. Rename them to describe what they hold, with no change in behavior.

In the JSON inlay parameter hints provider, one method calls ActionKeyReferenceProvider.getLinkAndAutocompletionByActionName and stores the result in linkAndAutocompletionByFieldName. That name suggests a field lookup, but the call is an action lookup, so I'm renaming it linkAndAutocompletionByActionName to match the method. Another method reads element.getValue() into viewNameStr and passes it to JWidget.getLinkAndAutocompletionByWidgetName, keeping the result in viewLinkInfo. Both are really about widgets, so they become widgetName and widgetLinkInfo. The getFirst/getSecond reads, the filtering, and the link.isPresent() checks stay as they are. Only the identifiers change.

The same naming drift shows up elsewhere. The widget reference provider and the inspection call the getLinkAndAutocompletionByWidgetName result "triple" even though they only use getFirst and getSecond. Both WidgetUtil variants have getScreenViewTemplateData with a viewNamePsiElement parameter. The multivalue generator has fileIdKeyProperty for a popup BC name property. Other examples are builtInServerUrls, which holds one URL or null, getClassMethod's "variables", which is a parameter count, newText holding a PsiMethod, and getNewRequiredArgsConstructorAnnotation, which builds SuppressWarnings. I'm fixing these together so the vocabulary stays consistent. Every renamed symbol is local or private, and each one's usages sit in the same file as its declaration, so I need to update the call sites in the same file and nothing outside it. No new tests are needed because behavior doesn't change. The existing hint, inspection and quick-fix tests should still pass, and compiling confirms no reference was missed.